The shared sign-in test helper lives in the ui.more test package, yet tests across many features import it from there. It also always signs in one fixed user. It should sit in a neutral place at the app's root package, and tests should be able to say which user they sign in as.

Today every Robolectric test that needs a signed-in session calls SignedIn.user() from lv.jalreto.card.ui.more. The same helper also provides settle for letting async work finish, plus log, item and tagged. That is why CardServiceTest, the receipt tests, the QR tests and the settings tests all depend on the More screen's package. That coupling makes no sense, and user() gives a test no way to name the account it signs in as. I am moving the helper to lv.jalreto.card as SignIn and making the sign-in call take a username, as("anna"). The other helpers keep their names under the new class, so SignedIn.settle(n) becomes SignIn.settle(n) with the same arguments.

I could instead keep a thin SignedIn wrapper that forwards to the new class. But keeping both would only spread the confusion, so I am updating every caller: here, the landing page, receipt, QR, communication, More and account settings tests. The old class probably has to be deleted, and I still need to check that the new one supports a named user on the fake backend. These tests should behave the same as before with "anna".